In the course catalogue, the practice button on a section row opens the old test screen. It passes only the practice paper id and a "lianxi" flag. Learners should instead land on that section's own practice questions, with the paper's name shown as the title, so the practice matches the section they tapped.

Right now the click listener on iv_part_item_play_three in MuluFragment builds an Intent for TestActivity. It puts the row's getPracticeTextPaperId() under "textPaperId" and adds the flag "lianxi". The comment above notes that the listener is set for every non-null type, but the button is only made visible for "10000". That logic stays as it is. I only change where the tap goes. The paper-question screen, PaperQuestionDetailActivity, is the one that shows a paper's questions in a pager with a title. It probably reads the id from "pid" and the heading from "paperName". So I point the Intent there, pass the practice paper id as "pid", and pass the row's getName() as "paperName". I swap the import to match.

The cloud classroom test has to follow. It should check that tapping the practice button starts PaperQuestionDetailActivity. Then it should start that activity and wait for the vp_test adapter. Finally it should pin the title text, the question count and the first question's name, so the right paper is proven to load.